The device-event list adapter, like several other adapters in the app, carries misspelled and oddly numbered names: a camera-node field and constructor parameter called cameraNode1 although there is only one node, a "postion" parameter, and a public method getDeletePostion. These typos make the code harder to read and search, and the public method name leaks the misspelling to every caller. The names should be corrected to plain English spellings across this adapter and its siblings, with behaviour left exactly as it is, so that the event screens keep selecting, deleting and loading thumbnails the same way.

In DeviceEventListAdapter the constructor takes a NVDeviceNode named cameraNode1, copies its deviceName into cameraName, and stores it in a field of the same name. setImageUrl later reads cameraNode1.serialNumber to build the image key through NVBusinessUtilA.getMCKey. The "1" suffix suggests a second node, but the class holds only one, which misleads readers. setCheckBoxCheck uses a parameter spelled postion, and the public getDeletePostion returns the first checked key from isSelected, or NO_DELETE_SELECT.

This is purely a renaming job: cameraNode1 becomes cameraNode, postion becomes position, and getDeletePostion becomes getDeletePosition. I am not touching the logic. The isSelected lookup still unboxes the Boolean with == true, so it still relies on initSelected having filled the entry first. I will keep that comparison as it is instead of slipping in a behavioural tweak during a rename. The isRefreshImage handling and the calls to notifyDataSetChanged also stay as they are. The private field and the parameter are local to the class. A plain rename is simpler and clearer than keeping a deprecated alias.

getDeletePosition is public, so every caller of getDeletePostion has to be updated. They are probably in the event-list activity, and I still need to search the project for them. The same cleanup goes across the sibling files. DeviceEventShowAdapter gets cameraNode, position, and loaderListener. That matters because its getPath must keep producing the same IMAGE_PATH plus key as the list adapter, so the two keep sharing cache files. The other renames are ShareDeviceAdapter's context parameter, WifiListAdapter.refreshWifiList together with its call in ConfigWifiWifiListActivity, signalLevel in WifiScanResultListAdapter, and MyDeviceAdapter's SUCCESS, RUNNING, and upgradeButtonViewChange. Those constants are public static, so outside references need checking too.

Nothing observable should change, so compiling is the main check. A small test should confirm that getDeletePosition returns -1 when nothing is checked and the checked index after setCheckBoxCheck. It should also confirm that setCheckBoxCheck toggles an entry back and forth.